The local variable holding the AudioRecordRepository instance in AudioViewModel's record-loading subscription is named audioManager, which misleads readers into thinking it is an audio manager. It should be renamed to match what it holds, with behaviour left unchanged, so the code reads accurately.

In AudioViewModel's subscribe callback, the code calls AudioRecordRepository.getInstance() and stores the result in a local named audioManager. It null-checks it, emits awaitRecords() to the emitter, then completes. The name does not match the type. A reader could mistake it for some other manager object. The fix is to rename the local to repository. The null check, the emitted value and the completion stay the same. I am keeping the message string "AudioManager.getInstance()" passed to checkNotNullExpressionValue. Changing it is a separate cosmetic choice, and the message only appears if getInstance returns null.

The same clean-up covers AudioListFragmentRecordConsumer. Its constructor parameter completion is really a BaseDialog that gets dismissed, so it becomes dialog, and its comment is updated. That consumer is probably built with a positional argument, but callers that use named arguments still need a look. No test should detect any change in behaviour; the existing flow emitting the repository's records is what should keep passing.